Our Robolectric tests push buttons and input fields with performClick(), which bypasses any behaviour the views attach to touch events. Screens that react to a finger touch, such as search fields, custom amount inputs and preset buttons, are therefore left untested. Tests should be able to simulate a real tap, and the affected tests should use it.

Today the shared test runner has helpers for installing packages and for typing into an EditText, but nothing that behaves like a finger. Tests fall back to performClick(), which calls the click listener directly and skips onTouchListener code. Views like the classification search field or the custom-amount EditTexts probably react on touch (opening SearchActivity, or clearing the preset selection), so those paths are never exercised. A test can even pass while the screen is broken for a user, as with the cart test that currently expects the full remaining total to be added.

I will add a static helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, using dispatchTouchEvent so the view's own touch handling runs. Afterwards it idles the main looper, so any posted click or started activity settles before the test asserts. Calling onTouchEvent directly is not enough, because it would skip the touch listeners. The two events are 50 ms apart so that they stay a short tap. Both use the same downTime, so they count as one gesture. BrowseTest, CommodityFragmentTest and PaymentTest switch to the helper. They should check outcomes that need the touch: SearchActivity opening, the custom count of 7 reaching the cart, and a recharge of 37 reaching the server.